The ad adapters decode their embedded strings through several different helpers. This native ad adapter uses one, other adapters use a nested decoder, one uses a cipher helper from the app's crypto package, and a view class uses yet another. That spread makes the code harder to follow and maintain, and it risks the helpers drifting apart. We want every adapter, this one included, to go through one shared string decoder. Every event name, error message and format string must still come out the same, so reporting and error callbacks keep working as before.

Right now this native ad adapter imports `codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` wherever it needs a literal string. That covers the extra-object key set on the slot builder and the error text passed to `onError3(11000, ...)` when loading returns nothing usable. It also covers the format string in `onAdLoadedFail`, the two event labels in `reportError`, the click and show reporting pairs, the `extValue` on the report builder, and the fallback message handed to `reportError(-1, ...)`. The behaviour around these calls is fine. What varies is which helper each file leans on.

The need comes from the rest of the package. Sibling adapters call `StringCodec.Decoder.decode`, the AnyThink interstitial adapter calls `StringCipher.decode` from `app.crypto`, and the sliding layout view calls `TextCodec.Decoder.decode`. All of these take the same two byte arrays and return a `String`, but they live in different places. I am moving every caller to a single `codec.StringDecoder.decode` with that same two-byte-array signature. That way there is one entry point to read, audit and change.

I could keep `StringCodec` as the canonical helper, since this file already uses it and it sits in the `codec` package. But other files use it through a nested `Decoder`, so sticking with it would still leave two call shapes. A standalone `StringDecoder` with a static `decode` gives one flat form that every file can adopt the same way. In this file the work is mechanical: swap the import for `codec.StringDecoder`, placed at the top, and rewrite each call site. The arguments stay exactly the same, so nothing about control flow, callback codes or listener handling moves.

The main risk is that the new decoder does not produce exactly what the old helpers did for the same input. The `String.format` call in `onAdLoadedFail` is the sharpest case. It formats `adError.code` and `adError.message`, so the decoded template has to carry two matching placeholders, or the format call will misbehave at runtime. The `reportEvent` and `reportWithParams` labels matter too, because reporting on the server side probably keys on them. The platform comparison in the AnyThink adapter depends on equality with `report.getPlatform()`, so any difference there would silently change which branch runs. I still need to confirm the shared decoder matches all three old helpers byte for byte.

Beyond this adapter, every file that touches `StringCodec`, `StringCodec.Decoder`, `StringCipher` or `TextCodec.Decoder` needs the same switch and import. Once nothing references the old helpers they can probably be removed. I also need to check that no unused imports are left behind, like the `StringCodec` import dropped here.

A test should pin down that `StringDecoder.decode` returns the same string as each former helper for the same byte-array pairs, including the empty-array case used at many of these sites. It should also check that the `onAdLoadedFail` path builds an error message from a sample code and message without throwing, and that the `onError3` calls still pass code 11000.